Several UI tests (team, competition and video feed clicks) each repeat the same four-line check that a click opened ChampActivityView with the expected targetUrl and categoryName extras. This duplication makes the tests noisy and brittle. I want one shared way to assert which page a click opened, so every test states only the expected address and title.

Right now TopTeamsViewTest, AllCompetitionTest and VideoFeedTest each take shadowOf(compose.activity).nextStartedActivity themselves. Each one asserts that the component class name is ChampActivityView, then reads the "targetUrl" and "categoryName" extras into separate assertEquals calls. The extra keys and the target activity are spelled out in every test. If either one changes, every copy has to be edited. I'll move this into a helper in the shared test utilities file, next to waitFor. It takes the Activity, asserts that the started intent targets ChampActivityView, and returns the two extras as a Pair. Each test can then compare an expected url-to-title pair in one assertEquals.

I thought about having the helper take the expected values and do all the asserting itself. Returning the pair reads better, though, and a failure message shows both values side by side. The class check stays inside the helper because it is the same for every caller. The extras may be null, so the pair's elements are nullable. The tests can drop their ChampActivityView and shadowOf imports, and the utilities file needs imports for Activity, ChampActivityView and assertEquals. The behaviour under test stays the same: the same URLs, titles and target class are pinned as before.